The end-to-end harness can only start the program, find the splash by its size and press Cancel. It cannot log in, reach the main window or start the program a second time on the same instance area. The program also always talks to the real service hosts, so no test can run a login against a local server. I want tests that log in against a fresh local server replacement, wait for the main window, and restart on an existing instance area to check what it remembered. That covers the login flow, which matters far more than Cancel.

Today the driver's constructor takes only system properties. It always makes a new temporary instance area and starts the launcher jar with -showsplash and -consoleLog, and its output goes to console.log, which each start overwrites. Finding a window means searching this process's visible windows with xdotool and matching a geometry string. The only action is a click at raw coordinates. The splash size and the Cancel position live in StartTest, which keeps clicking Cancel in a loop of up to 30 tries, because the splash image appears before its login controls exist.

For a login test, the program has to reach a server I control. RestUtil and ServicesUtil build every address from fixed constants. They will read the huma.rest.url and huma.services.url properties and fall back to the current values. The new StubServerRule starts a server replacement from seed data on a free port. The driver then takes that rule and, when it isn't null, passes both properties pointing at the rule's URL with the /app and /app/rws paths. Passing null keeps the plain start StartTest needs. A property is better than a fixed test port or editing a config file, because the rule picks a fresh port for every test.

The splash layout belongs in the driver, next to the code that uses it. I'll move the 720 by 420 size there, with the positions of the user name, password, remember-me, show-saved, password reset, license, network, Cancel and OK controls, each as an {x, y} pair relative to the window's top left. Rather than keep StartTest's click-until-it-answers loop, a splash() method waits once for the splash, sleeps three seconds so the controls exist, and caches the window id. Clicking while the controls aren't built only worked for Cancel; typing into fields that don't exist would silently lose the text. The fixed wait is cruder, so StartTest's wait for exit after Cancel goes from 10 to 20 seconds.

After login the main window has a different size that I don't want to hard-code. I'll find it instead by a title starting with "Huma", so window search is split into a helper that lists this process's visible windows whose names start with a given prefix. With an empty prefix that helper also drives the size-based search. On top of it come clickAndType, type with a small keystroke delay, and key with its own short pause. logIn fills both fields and presses Return in the password field, and logInToMainWindow then waits up to 90 seconds for the main window.

To test remembered credentials, a second run needs the first run's instance area. So a second constructor takes an existing directory, and the console log must open in append mode so the second run doesn't erase the first run's output. I also want isAlive, a reader for config.txt in the instance area that returns an empty string when the file is missing, and a small polling waitFor. Note that waitFor just stops at its deadline without failing. The caller must assert the condition afterwards.

StartTest should keep pinning what it pinned before, now through the shared helpers: with no server, Cancel on the splash ends the program with exit value 0. New tests should check that logging in against the rule reaches the main window. After a login with remember-me ticked, config.txt should hold the saved state, and a restart on the same area should show it.